The kindergarten project child fragment no longer compiles: the list handed to the child adapter is typed as a general list of any object, while the adapter expects project list entries. It should build again and still show an empty project list.

Right now the fragment builds `pageData` as a `MutableList<Any>` backed by an empty `ArrayList`, and nothing else fills it. It then passes that list straight to `childAdapter?.setNewData`. `ProjectChildAdapter` probably binds `ProjectList.ProjectListBean` items, so `setNewData` wants a mutable list of that type and rejects a list of `Any`. This seems to be part of a wider API shift. In `OrderFragment` the layout id becomes `getLayoutId()`, and adapter calls now receive a `MutableList` through `toMutableList()` or a cast, so every `setNewData` call site needs a look.

I'll cast `pageData` to `MutableList<ProjectList.ProjectListBean>` at the call and import `ProjectList`. Declaring `pageData` with the bean type would be cleaner and avoids an unchecked-cast warning. The cast is the smaller edit, matching what `OrderFragment` does. The list is always empty here, and generics are erased, so no element can fail the cast at runtime. That stops holding if someone later adds non-bean items, so retyping the list is worth doing when it gets real data. A check should confirm that the module compiles and that the fragment opens with an empty adapter and no crash.